The profile tests build the same emergency-contact JSON field by field and store it on the fake backend in more than one test, including one in another test class. Seeding a contact should be one shared call, so these tests stay short and consistent when the contact shape changes.

Today deleteEmergencyContact builds a JsonObject with id 0, a first name, an empty lastName, a relation and a mobile number, then puts it into backend.store under "emergency" for patient "100001" keyed on "id" and reads back the assigned id. The delete-of-missing-contact test in EmergencyFormRulesTest repeats that block word for word, changing only the name, relation and mobile. Two copies of the field list will drift as soon as the contact shape changes.

I'll put one static helper in ProfileActivityTest that takes firstName, relation and mobile and returns the stored id as a string. It needs package visibility, not private, because the other class already reaches into this one through ProfileActivityTest.openProfile. lastName stays empty and the patient stays "100001", since every caller uses those values. The tests themselves should assert exactly what they did before. The other test classes get the same kind of cleanup with their own local helpers.